Several views throughout the app, including the one PublishFragment$14 hides, are shown and hidden by passing raw integers such as 4, 0 and 8 to setVisibility. Readers need comments to decode them. The calls should state their intent directly so the code is readable and harder to get wrong.

In PublishFragment$14 the call unsubscribes the subscription from access$3500, clears it through access$3502, and hides the access$3400 view with setVisibility(4). It then sends empty message 0 to mHandler and sets the access$3302 flag. The literal 4 means View.INVISIBLE, and only a comment says so. The same pattern of 0, 4 and 8 with explanatory comments appears in the room, player, search, profile and animation classes. I want the named View constants instead. I'll add the android.view.View import where it is missing and drop or shorten the comments that only translated numbers. The comments about layout space stay, because they explain why INVISIBLE is used and not GONE.

Behaviour must not change. The constants compile to the same values, so the order of unsubscribe, nulling, hiding, the handler message and the flag stays exactly the same. A test would check that after call() the view's visibility equals View.INVISIBLE, that the subscription reference is null, and that the flag is true. Remaining literal setVisibility calls in the other files still need a look.